The loader and several neighbouring classes contain casts that are redundant, because the expression already has the target type. Examples are a cast to long on a byte count, casts to RvBaseOBS on OBS children, a cast to RvDEItemGroup on a group node's item group, and casts to String and int on values that already have those types. The compiler and IDE flag them as unnecessary, and they add noise that hides the casts that actually matter. I want these redundant casts gone across the affected files, with behaviour left exactly as it is.

In the binary RV3D loader, the progress bookkeeping casts the result of ctdis.getByteCount() to long before storing it in positionBefore. The OBS handling casts getChild(0) and children().get(0) to RvBaseOBS when choosing the concerned OBS, when passing the only child into prepareEmptyGroup, and when naming uniqueChild. After createOrUpdateGroup, gsNode.getItemGroup() is cast to RvDEItemGroup. These are all flagged as unnecessary casts, which means the static types already match. The organisation-breakdown children are probably typed as RvBaseOBS, getItemGroup probably returns RvDEItemGroup, and getByteCount probably already returns long. I can drop each cast without any change in behaviour. The same pattern shows up in RvDE, RvDEItemGroup (a lambda parameter cast, a String cast on getStringMetadata, and an int cast on an int) and the 4D animation helper.

I am deleting the casts rather than adding @SuppressWarnings or changing the declared types. Suppression only hides the noise, and retyping variables would ripple outward for no gain. The casts I must not touch are the real narrowing ones. The cast of getConfigurationItem("GROUP INFO") to RvConfigurationManager stays, and so does the (int) cast on getParent().id(). Both convert or narrow, and removing either would break the build or change semantics.

The main risk is a cast that is only redundant under a particular overload or generic binding. If I remove it and the call then resolves to a different overload or infers a different type, behaviour changes quietly. To rule that out I will rely on a clean compile with the warnings gone. A test should confirm that loading an RV3D file still produces the same group tree, including the IGNORE LEVEL path that collapses a single child and the stripping of CAPABILITIES on a parentless single-child node. It should also confirm that the progress notifications are unchanged.